The image adapters call the image loader through short, unreadable names like e_2.a(activity).a(url).a(view), so nobody can tell what each call does. ClickImgeAdapter's pager images should use the loader's documented, readable API, so the code is clear and easy to maintain.

Right now ClickImgeAdapter builds an ImageView for each url, sets FIT_CENTER, and loads the image with e_2.a(activity).a(url).a(view). The class name e_2 and the single-letter methods hide what happens. This chain reads as get-a-request-manager, load the url, then into the view. The other adapters use the same pattern, and there .a/.b/.d line up with placeholder, error and dontAnimate. So I am swapping to com.bumptech.glide.Glide and writing Glide.with(activity).load(url).into(view). I am not adding a wrapper helper, because every caller chains slightly different options, and the plain API is already readable.

The behaviour should stay the same. There is no placeholder or error drawable here, as there wasn't before. The scale type, the layout params and the click listener do not change. The import has to change along with the CommentAdapter, MatchAdapter, FriendAdapter and other adapters, or the build mixes both names. It is probably worth checking that the Glide version on the classpath exposes with/load/into under these names. A quick test should confirm that a pager page loads its url into an ImageView with FIT_CENTER and still responds to clicks.